The album-type setting handlers in the settings screen have vague names: a bare onCheckedChanged and a capitalised OnClick. They don't match the screen's other per-setting handlers and are easy to confuse. Give them descriptive, conventionally cased names without changing what the setting does.

In SettingsFragment, the album-type switch is bound with @OnCheckedChanged(R.id.tg_album_type) to a method simply called onCheckedChanged. That method stores the grid-album preference and posts a GRID_VIEWS EventMessage. The row ll_settings_album_type is bound with @OnClick to a method called OnClick, which starts with a capital letter against Java convention. The other handlers nearby already say which setting they serve, such as onCheckedChangedFadeVolume and onClickPlayOnScreen. The generic name onCheckedChanged also reads like the listener interface's own method. I'll rename the two methods to onCheckedChangedAlbumType and onClickAlbumType, and update the explicit call inside the click handler. This is a rename only, so the toggle-then-call sequence in the click handler keeps its current behaviour.

The view binding class also refers to both methods. That includes the findRequiredView description strings, the anonymous OnCheckedChangeListener and the DebouncingOnClickListener, so all of them must point at the new names. That class is probably regenerated by the annotation processor, but I'll check that it matches. A test should confirm two things. Toggling the switch still saves the preference and posts GRID_VIEWS. Tapping the row still flips the switch and reaches the renamed handler.